The venue screens identify each server request by a bare number, such as 11310 here. The same number is typed twice, once when the request is sent and once when the reply is matched in the callback. These codes should have a single named home, so that the send and the reply match cannot silently drift apart and readers can tell what each request is.

Right now `requestSells` calls `presenter.sendRequest(11310, …)` to load sell data for a venue. `onPostHandle` then switches on `callId` and handles `case 11310` by casting the result to `ScreenFightVenue`. The only thing tying those two places together is that both contain the same literal. If someone edits one and not the other, the reply is quietly ignored, and the compiler cannot catch it. Other venue activities have the same pattern with 11307, 11308, 11312, 509/510, 608, 8002 and 20023, so I want to fix them together.

I'll move the codes to named values in `Constants` in the config package and import that here, instead of adding a private field to each activity, so that every screen shares one list. The value must be a compile-time constant, `static final int`, or it can't be used as a `case` label. Its value must still be 11310, because the number probably also selects the endpoint inside `HttpRequester`, and that still needs a look. A test should check that the request sent and the case handled use the same code and still reach `getSellsList`.